The dirty-tracking code in this managed object still tests and sets the dn, rn, status and extra-properties bits with the bare numbers 1, 2, 4 and 8. Every other property already uses a named mask. This makes the code hard to read, and it is easy to get a bit wrong or collide with another property's mask. I want every use of those four bits to refer to named masks, consistently with the rest of the class and the sibling classes. Dirty checks, attribute setting, XML output and validation must behave exactly as they do today.

Today the class keeps dirty state in `dirtyMask0`. Most properties, such as childAction and policyOwner, are set and tested through named `FLD_MASK0_*` constants. The four common fields are different. The property-dirty check, the attribute setter, the XML writer and `validateProperties` all use the literals 1 for dn, 2 for rn and 4 for status. The setter and the writer also test 8 to decide whether extra properties exist. The comments around the extra-properties logic even speak of "bit 0x8", because nothing else names it. Readers have to know that convention to follow the code.

There is no behavioural bug to chase here. The problem is that one meaning is spelled two ways. A reader looking for everything that touches the dn bit will find `FLD_MASK0_DN` in some classes and a bare `1` in others. Anyone adding a new mask to this class could pick a value that overlaps one of these four without noticing. The sibling classes I am touching in the same sweep have the same mix. So the goal is a mechanical, repo-wide substitution, not a redesign.

I will replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` or `FLD_MASK0_XTRAPROPERTIES`, matching how the other masks are already used. I could instead invent a helper like `isBitSet(mask)`, or move dirty tracking to a `BitSet` or `EnumSet`. Either would touch far more code and change the serialization-adjacent logic for no gain. Plain constant substitution keeps every expression shaped exactly as before, so review stays trivial. The constants probably already live in the shared base class or are being introduced alongside this sweep. I still need to check where they are declared and that they are visible here without qualification.

The key edge case is the values themselves. The substitution is only behaviour-preserving if `FLD_MASK0_DN` is 1, `FLD_MASK0_RN` is 2, `FLD_MASK0_STATUS` is 4 and `FLD_MASK0_XTRAPROPERTIES` is 8. None of them may coincide with this class's own masks such as `FLD_MASK0_CHILDACTION` or `FLD_MASK0_POLICYOWNER`. If a subclass-level constant shadowed a base one with a different value, the DIRTY write path would quietly emit or drop attributes. I must confirm that. I also need the extra-properties path to keep its current semantics. While the bit is clear, an unknown name in the setter installs a fresh empty map before the put. Under the DIRTY option the writer emits extra properties only when the bit is set, which the existing comments attribute to markDirty.

Beyond this file, the same literals appear in the other generated managed-object classes, and each needs the same treatment. I should grep for patterns like `& 1)`, `|= 2`, `& 0x4` and `& 8)` across the tree so no stragglers remain. That includes odd spacings such as `(dirtyMask0) & 4`. The existing comments that mention "bit 0x8" can stay as they are, since the value is unchanged.

A test should pin the observable behaviour, not the spelling. After setting dn, rn and status through the attribute setter, the property-dirty check should report each as dirty, and unrelated properties should stay clean. A DIRTY XML write should emit exactly those three attributes. Setting an unknown attribute should create and populate the extra-properties map. `validateProperties` should run dn, rn and status validation only when each is dirty. Running the same assertions before and after the substitution proves nothing changed.